The reverse-geocoding service never hands its result back to the caller. Whether or not an address is found, it currently blows up with a NullPointerException at the point where it should report back. Callers need to receive either the formatted address with a success code or an empty result with a failure code, so the UI can show the location or explain why it cannot.

Right now onHandleIntent reads the Location from "LOCATION_DATA_EXTRA", asks the Geocoder for addresses, builds a Bundle with "RESULT_DATA_KEY", and then hits a bare `throw null` in both branches. So whether the list is null or empty or holds an address, the service crashes with a NullPointerException and nothing is delivered. The missing piece is a channel back to the caller. A ResultReceiver passed in the intent fits an IntentService well: it is Parcelable, it runs on the caller's side, and no broadcast plumbing is needed. I'll read it from the "RECEIVER" extra next to the location and call send with code 0 plus the joined address lines on success, and code 1 plus an empty string when no address comes back.

The callers that start this service probably need updating to put their ResultReceiver under "RECEIVER" and to handle codes 0 and 1. If that extra is missing, receiver is null and send fails again with an NPE, so the callers must be checked. A test should cover both paths: a location that resolves delivers code 0 with the line-separated address, and a null or empty geocoder result delivers code 1 with an empty "RESULT_DATA_KEY".